The error dialogs across the GUI, including the one shown when a loaded amount is invalid, are raised through a helper called LoggerFactory$1 in the com.j256.ormlite.logger package. A GUI helper has no place in a logging package. Dialog helpers should live with our own GUI utilities so the UI code no longer depends on that odd location.

Right now LoadAmountListener checks valStr with Validators.correctDouble. When the value is rejected, it calls LoggerFactory$1.errorDialog with the parent, the text "Valoare incorecta" and UiMessages.nuPotContinua, then returns before any parsing. The flow is fine. The problem is where the helper sits: an unclearly named class under the ormlite logger package that also hosts Swing helpers such as anythingButAllSelected. I am moving these helpers to ro.atreides.utils.gui.GuiUtils. The callers stay as they are and only the import and the class name change. The arguments are kept exactly, so the user sees the same dialog text.

The same swap is needed at every other call site: DateUtils uses the fully qualified name, and LicenseChecker, ShowOrderListener, InvoiceDialog, AddItemListener and more use the import. Probably other files need it too. A search for LoggerFactory$1 should come back empty afterwards. A test should check that invalid input still opens the error dialog and never reaches the cash register.